Every console view bean that saves settings repeats the same try/catch around ServerConfig.store, copying the IOException text into the error message. This should live in one place in the shared base so that save failures are reported the same way everywhere. The test rule's fully qualified copy option should be tidied too.

Today AvailabilityViewBean, DeployApplicationViewBeanBase and IIOPServerInstanceViewBean each wrap ServerConfig.store in their own try/catch. Each passes e.toString() to setErrorMessage in AdminViewBeanBase, and that method exists only to set errorMessage. I am moving the whole store-and-report step into one protected helper on AdminViewBeanBase. It catches the IOException and sets errorMessage directly, and it replaces setErrorMessage. The subclasses then drop their IOException imports. I still need to check whether anything else calls setErrorMessage or still needs those imports before removing them. Removing the imports may leave ServerConfig unused in AvailabilityViewBean and IIOPServerInstanceViewBean, which is also worth checking.

In the Console test rule, before() copies server.properties into a temp file with a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. I import it and keep the call on one line, with the same behaviour. Tests should confirm that a successful save persists the changed keys. They should also confirm that a failing store still surfaces the exception text in HasError.